The browser job tests for sprint dialogs, reports and work mode share a single Jira instance, and none of them resets it before a test runs. A test that deletes or edits a sprint leaves that state behind for later tests, so results depend on execution order and become flaky. Each test should start from the same known data set.

SprintDialogsJobTest binds pages straight from TestHost.jira() and acts on them. Some of its tests are destructive: one deletes sprint 3 and then expects SCRUM-5 back in the backlog. Nothing puts the data back afterwards, so sprint 3 may already be gone when another test wants it, and the outcome depends on ordering. ReportsJobTest and WorkModeJobTest use the same host, so they are affected the same way. The fix is to call TestHost.host().restore() before each test. It throws IOException, so the setup method has to declare it.

In SprintDialogsJobTest and ReportsJobTest I add a new @Before method for this. WorkModeJobTest already has an @Before, openWorkMode, so I put the restore at its start, before navigation. Restoring after each test would not protect against dirty state left by other test classes. Restoring once per class would not cover destructive tests within the same class. Per-test restore is slower but it gives the tests their isolation. While I'm in this file, I'm replacing the assertTrue(... != null) check on SCRUM-5 with assertNotNull, which reads better. Running the tests in varied orders should show that they pass regardless of sequence.